The home screen's startup code is hard to follow because its names don't match what they hold. MainActivity keeps two ints that record whether the saved home list and the saved banner data were read from disk. They are called fleetData and homeImgsData, and nothing about them suggests they are flags. In HomeFragment, the variable holding the parsed home video list is named thunbEntityWrapper, which is the same name used for the banner wrapper in the next block. Rename these so each name says what it holds. Nothing the app does should change.

Right now MainActivity.onCreate reads the cached "homeName" and "homeNameimgs" files into homeData and homeDataImg. It then sets fleetData and homeImgsData to 1 or 0, depending on whether each read came back null. HomeFragment.initSetting casts getActivity() to MainActivity and checks those ints. When they are set, it parses the cached strings with Gson and fills homePageVideoListEntities and thunbEntities, so content shows before the network answers. The names are the whole problem. "fleetData" has no clear meaning, and "homeImgsData" sounds like it holds images rather than a flag. Inside initSetting, the HomePageVideoListEntityWrapper local is called thunbEntityWrapper. The next block declares a ThunbEntityWrapper with that same name. It compiles only because each sits in its own if-scope, but it reads as if the two blocks handle the same data.

I'm going with homeDataFlag and homeDataImgFlag, because they tie each flag to the string it describes. I'm not folding the flags into null checks on homeData and homeDataImg. That would be a behaviour change dressed up as a rename, and the 0/1 ints are public fields that other code may read. The aim is names only. In the network callback, the page-1 save to homeName, the clear when type != 1, and the check that hides the footer when getData().size() < pageNum all stay exactly as they are.

The field rename touches every user of those public fields. Inside HomeFragment that is initSetting. Any other reader across the project still needs a look, since a miss is a compile error rather than a silent bug. The local thunbEntityWrapper in the onsuccess handler becomes homePageVideoListEntityWrapper everywhere it is used: the state check, the addAll, and the size check. The same misleading name sits in CourseMessgeFragment, so I'm fixing it there too. While I'm at it, I'm fixing similar loose locals elsewhere: catalogsEntity becomes catalogsEntityWrapper, one becomes clickItemPosition in SearchClassifyAdapter, and video becomes web for the UMWeb share object. That keeps the naming consistent.

Nothing should behave differently, so the test is that the project compiles and behaves the same. On a cold start with cached files, the home list and banner should appear from cache. With no cache, both lists should start empty. A short page should still hide the footer.